The template picker adapter in the cart dialog, like several other cart and order adapters, overrides its base adapter through short names such as n and p, reads views and context through calls like a, c and g, and passes 0 to the base constructor. These no longer line up with the adapter base class the project now builds against, so the rows cannot bind or inflate through the documented callbacks. The template list needs to create and bind its rows through the base class's regular bind, create and holder-helper calls. Row appearance and text must stay exactly as they are today.

Today TemplatesAdapter extends BaseQuickAdapter<TemplatesData, QuickViewHolder>. It binds in an override named n(RecyclerView.ViewHolder, int, Object) and creates holders in p(ViewGroup, int, Context). Inside the bind it finds views with quickViewHolder.a, sets text with quickViewHolder.c, and gets the context with g(). The constructor calls super(0). It is unclear what these one-letter names are meant to be. What matters is that the base class I'm building against exposes onBindViewHolder, onCreateViewHolder, getView, setText and getContext instead. With the old names the overrides either fail to compile or never get called.

The fix is mostly renaming, but the signatures change as well. onBindViewHolder takes the typed QuickViewHolder and TemplatesData rather than RecyclerView.ViewHolder and Object. onCreateViewHolder takes the context first, then the parent, then the viewType, and returns QuickViewHolder. The constructor becomes super() with no argument. I'll keep the existing local casts to QuickViewHolder and TemplatesData even though they are now redundant. They cost nothing and keep those lines of the method body untouched, which limits the risk to the signature lines and the renamed calls. I won't restructure the bind or remove the unclear c_2.j and c_2.i calls. They are separate from this task, and leaving them alone keeps the behaviour identical.

The behaviour to preserve is all in the bind. A null item skips all work. The row background is built by DrawableCreator with a 1dp stroke and 5dp corners converted through DensityUtil.dip2px. A checked row gets a textColorBlue stroke and a textColorBlueTint fill. An unchecked row gets a colorDDD stroke and a white fill. The check icon shows radiobutton_yuan_off when the row is unchecked. The name label gets getNameOne(). The day label is formatted with Locale.US as prefix, full-width colon, delivery time, then suffix, with a null delivery time replaced by an empty string. All of these stay the same. The only change is that the context passed to dip2px and b.d now comes from getContext() rather than g().

Several other adapters in the same project follow the same pattern and need the same migration in step: CartListAdapter (a BaseDifferAdapter), CartSubmitProAdapter and OrderProductAdapter. In those, the holder helpers b and d map to setGone and setVisible, and I have to keep each mapping exact so that visibility logic isn't inverted. For example, CartListAdapter calls setGone on the delete area when errorflag is 0 and setVisible otherwise. Other callers of these adapters probably don't rely on the old method names, but anything that invoked n or p directly still needs a look.

One edge to watch is the create path. The comment says every viewType gets the same item_cart_template_dialog layout, and viewType and context are unused. With the new parameter order, I need to make sure the parent still reaches the QuickViewHolder constructor and the context doesn't end up in its place. The switch to super() also needs confirming: the base class should start with an empty list, as the 0 argument presumably did.

A test should create the adapter, submit one checked and one unchecked TemplatesData, and confirm that onCreateViewHolder inflates the template layout. It should check that binding sets the right check icon and a non-null background on templates_view. It should also pin the day label text, including the empty middle segment when the delivery time is null and the full-width colon separator. A null item should leave the views untouched.